Damage reports saved offline come back wrong when they are read from the local database. For cashew damage, the insurance number typed by the user is not what lands in the cashew insurance column. On reading the row back, that column fills the industry-name field instead of the insurance number. Offline reports also lose their subject and department when loaded. Reports stored offline and sent at the next start should carry the same cashew insurance number, subject and department that the user entered. Otherwise the server gets wrong or missing data.

Right now, when a damage object is saved, the DatabaseHelper puts getCashewinsurancecompany() into DbColumns.cashewInsurance. When a row is read back, the same column goes into setCashewindustname(). So the column is written from one field and read into another, and neither is the insurance number. The read loop also sets address, complaint type and sub type, but it never fills the subject and department ids. Any offline report that is re-sent therefore probably goes out without them. This matters more now that offline reports are to be sent at the next start.

My fix is to make the column round-trip cleanly through one field, getCashewinsurancenum() and setCashewinsurancenum(). I could add a separate column for the company name, but the column is called cashewInsurance and the form collects the insurance number, so mapping it to that field is the smaller, faithful fix. For subject and department I read the "subject" and "department" columns into setSubject_id and setDepartment_id. I still need to check that the create-table statement and the insert code actually define and write those columns. If it doesn't, getColumnIndex gives -1 and getString will fail on the cursor. Rows saved before the fix will still hold whatever the old save put there; I won't try to repair them.

Related form bugs are being fixed alongside this: sheep and poultry values were swapped, and the GPS listener never set the location fields. A test should store a cashew report offline, read it back, and check three things: the insurance number, the subject id and the department id all match. Ideally it also checks that they reach the server on the next start.